The time-of-day scheduling API in rs.core.time goes by too many names. The entry and monitor classes are reachable through a set of aliases: TimeEvent, TimeMonitorEntry, TimeOfDayValue and SleepPeriod for entries, and TimeMonitor, TimeEventMonitor and SleepMonitor for monitors. There is also a Timer alias for RsTimer. Landscape parts such as the oriental mountains' FireSmoke each pick a different name for the same thing, so the code is harder to read and search. The aliases should go away, and every caller should use the one real entry and monitor names, with no change in behaviour.

In the time module, TimeOfDayEntry and TimeOfDayMonitor are the real classes. Alongside them sits a set of typealiases, plus Timer for RsTimer. FireSmoke imports TimeMonitor and TimeMonitorEntry, which resolve to those same two classes. Its doInit builds a TimeOfDayMonitor through the alias and fills it with alternating "ok" and "" entries, starting at 0.5 and ending at 21. It then passes the list to setEntries, attaches the clock with setMoment, and a listener typed on the alias refreshes windy and the play state. Other parts do the same under TimeEvent, TimeEventMonitor, SleepMonitor or SleepPeriod. Nothing is broken at runtime. The cost is that one concept has many spellings.

I could keep the aliases and mark them deprecated. That still leaves callers migrating one at a time, and the names stay visible in completion. Because every alias points at the same class, deleting them and renaming the uses is purely mechanical. In FireSmoke that means the imports, the lateinit field, the listener's type argument and onEvent parameter, the constructor call, and the ArrayList element type together with each entry construction. The hours, tags and the calls to setEntries and setMoment stay exactly as they are.

Once the aliases are gone, any remaining use of an old name fails to compile. So the real work is finding all of them, not only in FireSmoke but also in FireSmokePart, VillageHouse, WindowLightsLandscape and any other files that import them. The Timer alias goes too, and any code that still says Timer needs checking. FireSmokePart also uses RsCore.debug. That file may need its import moved to CoreConfig in the same pass, depending on what else changes in core. The various calls made on the monitor, such as setEntries, setEvents, the periods property and setMoment, are left as they are. I don't rename members here.

There is no behaviour to test beyond the build succeeding. A useful check is that the project compiles and that a search for the old alias names in imports and type positions finds nothing. If there are tests for FireSmoke's play state, they should still pass unchanged: the listener fires on entry changes, and the schedule boundaries stay where they were.